Several form groups, including Group12, Group13, Group14 and CurrencyAccountGroup1, each point at their own copies of the same constants. These cover the type signatures for the GetSaldobalansList call and the currency lookup, the empty "else" action list, and the name keys for the two sub-fields. The copies go by different names in different files, so it is hard to tell they are meant to be the same and easy for them to drift apart. I want every group to use one shared set of these values, with no change to how the forms behave.

Today Group__BNODK52__sid1__Group12 builds its Button handler around an ExprExtFun for "GetSaldobalansList". It takes its result type from Cache.FunctionTypes.resultType and its parameter types from Cache.FunctionTypes.paramTypes. The second external call, whose result type is Type.typeCurrency, takes Cache.FunctionTypes.paramTypes2. Every ExprIf that has nothing to do in its false branch wraps Cache.PageFieldKeys.emptyActions. The constructor names its two sub-fields with two different keys, currencyWithAccountListKey1 and standardBitBtnKey1. CurrencyAccountGroup1 builds the same GetSaldobalansList call but uses saldobalansListResultType and saldobalansListArgTypes. That is one signature under two sets of names.

The need is consolidation. Cache.AccountingReportStrings already holds a shared tuple type and flag array type for this call. It also holds an int array type, which fits the currency lookup. Cache.PageFieldKeys has a general action array and a general field key. I would rather point every group at those shared entries than add yet another alias or keep the FunctionTypes ones alive. That way Group12, Group13, Group14 and CurrencyAccountGroup1 all end up naming one object for one meaning. The same rewrite applies to every sibling group that copies this handler. Group13 and Group14 follow the Group12 pattern, with their attr indices and a little of their line layout different. CurrencyAccountGroup1 differs in formatting, in its attr indices and in the FunctionTypes names it used.

The risk is that "equivalent" is an assumption, so before switching anything I need to check each pair of values.

FlagTupleType has to describe the same three-element result that the code reads through VariableLocal(0), (1) and (2). FlagArrayType has to match the four arguments: the attr value and three ValueInt.New(1). CodeIntArrayType has to match the (attr, ValueInt.valueInt0) pair in the currency call.

exprArr18 is an unclear name for what must be a zero-length action array. If it holds anything, every false branch would start running actions, so I will confirm it is empty.

The constructor is the subtlest case. Both Field__CurrencyWithAccountList and Field__StandardBitBtn will receive fieldKey40. That is correct only if the two old keys held identical contents. If they did not, one sub-field gets renamed, which could break lookups by name.

Shared arrays also mean nothing may mutate them in place. I still need to check that Section and Field constructors do not alter the name array they are given.

Once no group references the old FunctionTypes entries and the old PageFieldKeys names, they can probably go. I will search the remaining groups first, because further files reference them too.

A test should pin down three things. First, the structure of the built handlers: the ExprExtFun signatures have the same element types in the same order as before, and the false branches are empty. Second, clicking the button with a true flag still assigns two target attrs from the bound locals and sets the third to zero. Third, a constructed group still exposes both sub-fields under the names they had before.